The food records screen can get stuck when loading meal-card transactions. If the network request fails, nothing happens: the loading animation never goes away and the user gets no message. If the server returns something that cannot be parsed as a food record response, the screen crashes. Both cases should end the loading state and tell the user what went wrong, one message for a network failure and another for a data-loading failure. Separately, on older Android versions the call meant to hide the bottom navigation bar passes a value that does not hide it. It should actually hide the navigation bar.

The transaction request goes through OkHttp3Utils.doPost with a Callback. Its onFailure is empty, so catLoadingView stays on screen forever and the user sees nothing. onFailure probably runs on a background thread, because onResponse already uses handler to get back to the main thread. So I'll post a Runnable through the same handler that dismisses catLoadingView and shows a "网络连接失败" toast through ToastUtil. Touching the view from the callback thread directly would be wrong.

In the delayed Runnable inside onResponse, new Gson().fromJson(strfoodrecord, FoodRecordBean.class) is called without protection. Malformed JSON throws and kills the app on the main thread. An empty body can also make Gson return null, and then lunchBean.getResultCode() throws a NullPointerException. I'll catch JsonParseException, which covers JsonSyntaxException, and log it. Then I'll assign the result to the final lunchBean, because the existing code below may use it inside inner classes. Both failure cases then go through one null check that dismisses the loader, shows "数据加载失败" and returns early. I'm not widening the catch to Exception, because that could hide real bugs. The existing resultCode branching and the rest of the success path stay as they are.

In hideBottomUIMenu, the branch for SDK_INT between 12 and 18 calls setSystemUiVisibility(View.GONE). View.GONE is a visibility constant, not a system UI flag, so the call passes the wrong value. View.SYSTEM_UI_FLAG_HIDE_NAVIGATION is the right flag for those versions. The API 19+ branch already starts from it.

Tests should check three things. A simulated network failure dismisses catLoadingView and shows the network toast. Malformed or empty response bodies show the load-failure toast without crashing. On a pre-19 device the navigation bar actually hides.